The give-block command no longer compiles against the current BlockAPI. It still calls the registry and item mapper as methods and reads registry identifiers as a property. The command needs to work again, giving the named block item and completing block ids, with unchanged behaviour.

Right now the command reaches the API through api.registry() and api.items(), and tab completion reads api.registry().identifiers. BlockAPI evidently exposes registry and items as properties now. The item mapper elsewhere already uses api.registry.get(it), so only these call sites are stale. On the registry, identifiers appears to be read through a getIdentifiers() function rather than a property, so completion has to call that. I'm only updating the access syntax. The lookup flow stays as it is: lowercase the argument, parse it with toIdentifier, and index the registry. A malformed or unregistered id still throws inside the try and returns false, which makes Bukkit show the usage message. The resulting item still goes to sender.inventory.

It's probably worth checking other commands and listeners for the same call style so the whole build compiles. A test should pin down three things. First, a valid lowercase or mixed-case id gives one item whose persistent tag holds that id. Second, an id with no colon or an unknown id returns false and adds nothing. Third, tab completion with no args lists every registered identifier string.